`PreferencesStore.putAllLongs` no longer matches how `DefaultValueMap` is used elsewhere in the project, so it should be brought in line. Every key in the given map must still be written as a long to the named preferences file, with 0 used when a value is missing.

Today `putAllLongs` builds a generic `DefaultValueMap<String, Long>` from `dataToSave` and calls `getOrDefault(key, 0L)` for each key before `editor.putLong`. `DefaultValueMap` is probably now a raw, non-generic type whose lookup is `getOrDefaultValue` and returns `Object`. If so, the parameterised construction and the `getOrDefault` call no longer fit it. Other call sites appear to be getting similar signature alignments.

I will construct the map without type arguments, call `getOrDefaultValue(key, 0L)`, and cast the result to `Long` before passing it to `putLong`. I am keeping the helper rather than switching to `Map.getOrDefault`, because the helper probably exists to avoid relying on that method. The cast is checked only at runtime, so a non-`Long` value would fail at runtime.

Whether the helper substitutes the default for a key that is present but holds null still needs a look. If it does not, unboxing in `putLong` throws.

A test should cover two cases. With a map of several long values, each one is stored unchanged. With a null value, the outcome should be pinned down, ideally storing 0.